Icon loading in the app list decides whether to apply the launcher's own icon pack by comparing the theme name with the selected theme. It should compare against the chosen icon pack, so that icons follow the user's icon-pack choice, not their theme choice.

In AppListManager, both the per-app icon load (the flag passed to IconLoader.loadIcon) and applyIconPack check whether Launcher.instance.getSelectedTheme() equals getThemeName(). That mixes up two settings. The selected theme governs colours and look, while the icon pack decides which drawables we fetch. So switching themes can turn the built-in icon style on or off, and picking the launcher's own icon pack under another theme is ignored. I switch both checks to Launcher.instance.getIconPack().

AppLoadTask.onPreExecute sets manager.systemTheme and manager.currentTheme from the same comparison, so it has to move to getIconPack() as well, including the "SYSTEM" check. Otherwise the manager's flags disagree with applyIconPack. I still need to look for any other callers of getSelectedTheme() that really mean the icon pack.

A test should set an icon pack that differs from the selected theme and assert that applyIconPack only installs the style from pref_key__icon_pack_no when the icon pack matches getThemeName().